In PebbleServer's serve method, the local variable names are confusing. "asthendanager" is a garbled spelling of asset manager, and "caInput" does not describe the .pbw stream it holds. The names should say plainly what the variables are, so the method reads clearly for whoever maintains it next.

The method gets the AssetManager from appContext, opens FILE_PATH as a stream, wraps it in a BufferedInputStream, and returns it through newChunkedResponse with MIME_TYPE. The logic is fine, but the names work against the reader. "asthendanager" looks like a typo-ridden assetManager. "caInput" reads like a certificate-authority stream, probably a leftover from other code, while the comment says it reads a .pbw. I will rename them to assetManager and pbwInput, which match the types and the comments.

This is a pure rename inside one method. Behaviour stays the same, including the existing quirk that a failed open leaves the stream null before it is wrapped; I am not touching that here. Both variables are locals, so no other file should need changes. A test only needs to confirm that serving still returns the asset with status OK.